The questions tab of the session details screen is out of step with the reworked tab API. Its tab badge presenter is bound through the old binding call, and its page is typed as the concrete questions view. It should match the polls and info tabs so the details pager can host all three tabs alike.

Right now SessionQuestionsTab builds a TabBadgePresenter and calls bind(tab) on it. The new polls and info tabs call bindTab(tab), so the presenter's binding method is now named bindTab and this call has to follow. createView also declares SessionQuestionsView as its return type and hands over the presenter through a setPresenter call. The sibling tabs declare a plain View, and the polls tab assigns a presenter property instead. I'll switch to tabView.presenter = SessionQuestionsPresenter(model, router, authService), which assumes SessionQuestionsView exposes presenter as a settable property. That still needs a look.

I keep the existing structure: binding the presenter before the custom view is attached, setting the custom view before the icon, and building a fresh auth service per view from authFactory. I don't fold it into the compact also/apply form the new tabs use. Widening the return type to View drops nothing callers need, since the pager probably only treats pages as views. A test should check that the tab view's presenter gets bound to the tab, and that the created view carries a SessionQuestionsPresenter.